The heart history record list misbehaves in several ways. Tapping an entry sometimes opens a different recording than the one shown, apparently when some records belong to users not in the current user list. Diagnosis advice from a previously opened record can carry over to the next one. Records whose download or parse fails still end up in the local cache. Decoded ECG waveforms look distorted because the 32-bit samples are clipped. Each entry should open its own recording with only its own advice, and only good recordings should be cached.

When the record list comes back, the handler loops over `heartRecordList` and adds an adapter row only for records whose user matches an entry in `UsersActivity.userListInf`. `heartRecordList` itself still holds every record, so once anything is skipped the adapter rows and the list are out of step. Item clicks probably look up `heartRecordList` by position, which would open the wrong record. I will collect the matched records into a new list in the same order they are added to the adapter, then assign that list to `heartRecordList`. Filtering the adapter differently would leave the same mismatch. If nothing matches, the list becomes empty while the record layout stays visible. That is the same state the screen is already in, so I am not changing it here.

`setHeartData` builds a new `ReportModel` for each selected date but never clears `diaPropose`. If the new report has no advice, the old text stays and gets shown. I will reset it to null at the top of the method so every load starts clean.

`HeartRecordPoTable.getInstance().save(msg, heartRecordIdString)` currently runs before `dhParser.status` is checked. That means error responses and recordings that never decode are cached too, and a later read may serve them from the cache. I will move the save into the success branch, right after the graph activity starts and before `bRst` is set to true. A recording is then stored only once it has parsed and displayed.

In both ECG decode loops, the result of `DataUtil.getU32Value` on four bytes is cast to `short` before it goes into `inputS32DataBuf`. That keeps only the low 16 bits of each 32-bit sample, which distorts the waveform. Casting to `int` keeps the full value. It is still worth checking that the buffer is an int array and how `getU32Value` treats values above the signed range. Tests should cover four cases. First, a list where some records have no matching user still opens the right record for each row. Second, advice is cleared between loads. Third, nothing is saved when parsing fails. Fourth, a sample larger than 16 bits survives decoding unchanged.